The QR-code directory migration reuses the shared id-rewriting routine from the vfs-to-datasource migration, and with it the rule that a `vfs://` uri is always turned into an id. So running the QR-code migration also converts every unrelated vfs uri in a project document into an id. It also saves the document even when no QR-code id moved. The QR-code migration should change only the ids its own mapping changes and leave everything else as it is. The vfs migration and the other callers should keep converting vfs uris exactly as they do today.

`rewriteIds` walks every `//data` element and passes each id attribute to `rewrite` with a mapping. `rewrite` parses the value as an id, applies the mapping, and returns null when the result equals the input. There is one exception: a value starting with `vfs://` never counts as unchanged. That exception is right for `Migrate_RewriteVirtualFileSystemToDataSource` itself, whose mapping is the identity and whose purpose is to write vfs uris out as ids. But `Migrate_ChangeQRCodeDirectoryToRAW` calls the same `rewriteIds` with `toRaw`. So every vfs uri that `toRaw` leaves alone still gets rewritten, `changed` is set, and the document is saved. A migration meant to move QR codes ends up doing the vfs conversion on the side.

The vfs exception is a policy of the caller, not of the routine. I'll pass it in as a boolean, `vfsToId`, on both `rewriteIds` and `rewrite`. The unchanged check then reads: return null when the mapped id equals the original, unless `vfsToId` is set and the value is a vfs uri. I could instead give the QR migration its own copy of the loop, or pre-filter vfs values in `toRaw`. But the loop and the parsing are identical, and the mapping only ever sees a parsed id, not the raw text. Keeping one routine with an explicit flag is simpler.

Every caller needs to choose a value. The vfs migration's `apply` and its href rewrite pass true. `Migrate_RewriteUrisInVideoProperties`, which converts uris in JSON, also passes true. The QR migration passes false. One edge case: with the flag off, a vfs uri that the mapping does change is still written back in json id form, since only the unchanged case is affected. That seems acceptable, because the value has to be rewritten anyway. Empty or unparseable values still return null whatever the flag is. I'll update both javadocs to say the vfs rule applies only when the flag is set.

A test should cover three cases. First, with the flag off and the identity mapping, `rewrite` returns null for a vfs uri, and `rewriteIds` leaves a document holding only such uris unsaved. Second, with the flag on, the same uri comes back as a json id. Third, a QR-code id that `toRaw` moves is rewritten whatever the flag is.